ClockWidgetState still reaches for the old helpers. It gets its device-protected context from app.util3.AlarmUtils and asks AlarmDataManager whether any widget exists. Those roles now belong to DeviceUtils and ClockWidgetManager across the widget code. This file should follow that split so the widget state stops depending on alarm-side utilities.

Right now getPrefs() opens the "shared_prefs_clock_widget" file through AlarmUtils.getDeviceProtectedContext on the application instance. The HDR launch in the coroutine scope asks AlarmDataManager.getInstance().hasNoWidget(context) to pick between HdrManager.checkHdrSupportForInit and checkAndUpdateHdrSupportForAddWidget. Sibling widget classes are moving their device checks to DeviceUtils (isOplusOs13, for example) and using ClockWidgetManager.getInstance() instead of getsInstance. So this object should call DeviceUtils.getDeviceProtectedContext and ClockWidgetManager.getInstance().hasNoWidget. DeviceUtils is already imported, so only the AlarmUtils import goes away.

I am swapping call sites and not keeping forwarding wrappers on AlarmUtils, because the other widget files already point straight at the new owners. I still need to confirm that DeviceUtils really exposes getDeviceProtectedContext and that ClockWidgetManager has hasNoWidget with the same meaning. Otherwise the HDR init-versus-add branch could flip. ClockWidgetManager is probably referenced from the same package, so I should check whether it needs an import. A test should pin down that no widgets takes the init path, that existing widgets take the add path, and that prefs still come from the same device-protected file.